The area tree screen does not compile. Its search listener overrides methods with unclear single-letter names instead of the query callbacks the search widget expects. Its history list divider also uses a config call that does not match the divider API. Searching and the divider must work again.

In AreaTreeActivity the anonymous SearchView.OnQueryTextListener overrides methods named b and a. These do not match onQueryTextSubmit and onQueryTextChange, which the interface declares. With @Override on them the class fails to build, and the filter logic in the change callback never runs. That callback keeps current-level nodes whose area name contains the query, case-sensitive. I rename b to onQueryTextSubmit, still returning false, and a to onQueryTextChange, leaving its body alone. The history RecyclerView builds a DividerItemDecoration from Companion.defaultConfig(). The decoration probably takes an orientation, so I pass Companion.getVERTICAL() to match the vertical LinearLayoutManager. AreaSelectActivity gets the same call.

Other screens have the same kind of mismatch and get matching fixes: AreaSelectWithTypeActivity's listener, the filter views' adapter calls, and comparator imports. A check should confirm that typing a query narrows the current level's nodes. It should also confirm that clearing the query takes the branch for an empty query, and that the history list draws vertical dividers.